The worked shift review's submit logic is written inline in ThunkDispatcher's case 1. The "end shift" listener and any other caller that needs the same submit behaviour would have to copy it. Submitting should live in one reusable place so every path behaves the same and stays scoped to the view model.

Right now ThunkDispatcher's case 1 casts the target to WorkedShiftReviewActivity and takes its viewModel. It then launches WorkedShiftReviewTask in viewModelScope, so the submit is cancelled when the view model is cleared. The end-shift listener needs exactly that behaviour. Duplicating the cast, the scope choice and the comment invites drift, for example someone launching in a lifecycle scope instead. I'm moving the body into a small SubmitWorkedShiftReview class that takes the activity and exposes invoke(). The dispatcher then just constructs it and calls it, and ShiftActivityListener can do the same.

The dispatcher no longer references WorkedShiftReviewTask, so that import goes away. The viewModelScope and launch imports are probably now unused here too, unless other branches still need them, which I still need to check. The cast stays in the dispatcher, so a wrong target still fails there. A test should pin down that dispatching index 1 calls submit() on the view model once, inside viewModelScope, so clearing the view model cancels it.